In the round-trip seat editor view model, the selected departure and return seats are exposed through Java-style getter functions, `getSelectedSeatDeparture()` and `getSelectedSeatReturn()`. In Kotlin this is unidiomatic and reads oddly next to the view model's other state. Expose them as read-only properties instead, so callers read them the normal Kotlin way and can still see the current selections without being able to replace them.

Right now the view model has two one-line functions, `getSelectedSeatDeparture()` and `getSelectedSeatReturn()`. They just return the backing collections `selectedSeatsDeparture` and `selectedSeatsReturn`. The class uses them internally in three places. Two are when it rebuilds `arrSeatsDeparture` and `arrSeatsReturn`, so a reload keeps seats whose id matches an already selected one. The third is `isChooseSeatValid`. I will turn each function into a read-only `val` with a custom getter. The getter returns the backing field on every read instead of storing a copy, so callers always see the live selection just as before. A plain `val` initialised once would risk going stale if the backing fields are ever reassigned, so I won't use that.

Once it's a property, Kotlin callers just write `selectedSeatDeparture`. Java callers would still see a method named `getSelectedSeatDeparture()`, so those likely keep compiling. Kotlin callers elsewhere, probably the fragment or activity hosting the editor, must switch from the function call to property access. I need to find those and update them too. In `isChooseSeatValid` the local variables now have the same names as the properties. The local shadows the property there. That compiles, but it is redundant, and I may simply drop the locals. Behaviour should stay the same. A test should check that seats are still marked selected after a reload, and that `isChooseSeatValid` returns the same results for one-way and round-trip selections.